SocialAccountInfo records need to be saved and loaded alongside the other backup records. Today their provider type comes from SocialManager, which is not the provider list the backup side uses. The social provider should be the same one the backup service knows, so that a stored social account reads back with the right provider.

Today SocialAccountInfo keeps its socialType as a SocialManager.SocialProvider. On read it rebuilds the type by passing the stored string to SocialManager.SocialProvider.fromKey. The backup code already has its own provider enum in AppConstants, with the same social providers (Microsoft, Twitter, SinaWeibo, TencentWeibo and others). So the backup records and this class would describe a provider with two different types. I am moving the field, the getter and the setter, and the read path over to AppConstants.SocialProvider, and importing it from the backup2 package. Keeping the SocialManager enum would tie the stored records to a class the backup side does not otherwise need.

For that, AppConstants.SocialProvider needs a getKey that returns name() and a static fromKey that returns null for an unknown or empty key. This matches how CloudProvider.fromKey behaves, so a blank string on read gives a null socialType. The write side probably writes socialType's key. If socialType can be null, writing it needs a look, because AccountInfo guards the same case with an empty string. Every caller of getSocialType and setSocialType must switch to the new type. A test should save a SocialAccountInfo to storage and load it back, then check socialId, enabled, socialType, accessToken and userInfo.